On the personal-information form, users can pick credential photos and see them in the image list, but the photos never reach the server. The form is submitted with an image list that always stays empty, so a new user's account ends up with no credentials even after they attached them. The picked photos should be uploaded with the form, one file for each photo and in the order picked, so the server stores them with the user. Submitting without photos should still succeed and store none, because the picker is unavailable when storage and camera permissions are missing.

Right now `FillPersonalInfoActivity` keeps `imageParts` as a field that starts as an empty `MultipartBody.Part` array. Its own comment says it is sent as-is and that nothing in the class fills it from the picked images. The submit path builds a `params` map of plain-text `RequestBody` values, including name, cityId, unitId and roleId, and emits it. The photos that come back from the picker go into `selectedMedia` and show up in `rv_img`, but they never become parts of the request. That is why the credentials are lost.

I want to build the parts at the moment the form is submitted, inside the same emitter that assembles `params`. There I can turn each `LocalMedia` in `selectedMedia` into a `File` from its compress path, wrap it in an octet-stream `RequestBody`, and add a form-data part that uses the file name. Then I assign the result to `imageParts`. Another option is to fill `imageParts` in the picker result handler. Building at submit time is simpler, though, because it reads whatever selection exists when the user presses save and keeps the request assembly in one place. I'll guard on `selectedMedia` being non-null and non-empty. When no photos were picked, `imageParts` stays the empty array and the request goes out as before. I'll update the field comment to say the parts are built from the compressed files on submit. I also need to import `java.io.File`. Using the file name as the part name is probably fine for the server, but I should check how it maps parts to stored credentials.

For the happy-path test, a fake compress path like "/sdcard/card.jpg" is no longer enough, because the upload now reads real files. I'll pick two photos from `ScreenHelpers.photo` with distinct byte contents. The test should assert that the list shows 2 items, that after saving the user has exactly 2 credentials, and that `ApiServer.state.files` holds bytes {1} and {2` under those ids, in picking order. I'm dropping the explicit permission grant from that test body. The picker must still open, and the requestCode 200 assertion checks that. I still need to confirm where the grant now happens, probably in the helper or the shared setup.

The no-permission test already checks that no picker opens. I'll extend it so it then picks a role, saves, and expects the "资料上传成功!" toast, and so it asserts that the stored user for 13800000004 has empty credentials. That pins down the empty-selection branch.